Across the adapters, the CustomScalarAdapters parameter of fromJson and toJson is named customZalreNix. That name is unclear and does not say what the parameter holds. Readers of generated and hand-written adapters, such as SaleAdapter and the enum and scalar adapters, should see a name that describes the parameter. Parsing and serialization should behave exactly as they do now.

SaleAdapter implements Adapter<ProductVariantsQuery.Data>. Both fromJson and toJson take a CustomScalarAdapters argument named customZalreNix and only pass it on to SaleDataAdapter.obj(false).nullable(). Every other adapter I'm touching names the parameter the same way, including IntAdapter, DoubleAdapter, SexTypeAdapter, EvleTixAdapter, WeightUnitAdapter and UserPaidAccessKindAdapter. I can't tell what the name is meant to convey, so I'm renaming the parameter to customScalarAdapters, which matches its type. This is purely a rename. The selectName loop over RESPONSE_KEYS, the "sale" key written in toJson, and the unbuffered comment all stay as they are.

I considered adding a type alias or a wrapper, but that would add indirection for no gain. A plain rename is enough. Kotlin callers that pass this argument by name would break, so I still need to search the project for named-argument uses of customZalreNix, and for any code generator template that emits it, so that newly generated adapters don't bring the name back. Tests should confirm that round-tripping ProductVariantsQuery.Data, with both a null sale and a present sale, gives the same JSON as before.